The field in ParkingsAdapter that groups long-stay parking types by city is named stringTypesMap. The name describes its generic type, not what it holds. Anyone reading getCount, getItem, getItemViewType or getView has to go back to the constructor to learn that the keys are cities and that the map's size is the number of city header rows. I want the field renamed so that its purpose is clear where it is used, with no change in behaviour. This is part of a wider cleanup of unclear local and field names in the app's views and helpers.

The adapter builds a LinkedHashMap in its constructor. It walks the session's long-stay parkings and, for those whose distance passes the check, appends each parking's type to a fresh list seeded with that city's existing types, then puts the list back under the city. The map's size then sets how many city header rows come first. getCount adds the map's size to items.size(). getItem returns a key from keySet().toArray() for low positions and offsets into items otherwise. getItemViewType returns 0 or 1 on the same bound. getView looks the city's types back up to configure the city row. The name stringTypesMap tells a reader none of this.

I'll rename it to typesByCity. It says what the keys are and what the values are, which is the fact every caller depends on. I thought about a larger restructuring, such as caching the key array or using computeIfAbsent-style grouping instead of rebuilding the list each time. That would change allocation and possibly ordering semantics, and it goes beyond a naming cleanup. So I'll keep the logic exactly as it is: duplicates kept, first-seen city order, and the toArray call on each getItem.

The field is private, so every reference sits inside this class: the declaration, the constructor's assignment and its containsKey, get and put calls, getCount, getItem, getItemViewType and the case-0 branch of getView. I must catch every one, or the class won't compile. Nothing outside the class can depend on the old name. The same cleanup pass renames similar vague names elsewhere: cdView in RoundIconsScrollView, hashMap in TypefaceHelper, and r, btnFlashVISIBLE and isCancel04 in PaymentView. Those are independent edits.

Since behaviour must not move, a test should pin down the current mapping rather than anything new. Take a session with parkings spread over two cities, including a repeated type, plus some public items. The test should check that getCount equals cities plus items. It should check that the city positions return the city strings in first-seen order with view type 0, and that later positions map to items offset by the city count with view type 1.